The instrumentation screen's layout code builds its columns and rows from opaque helpers in the `s` and `T` packages: things like `s.s_2.a`, `N_2.a`, `T.b_2.w` and `T.b_2.u`. A reader can't tell what alignment or measuring behaviour any of these gives. There are also stray arrangement locals that are assigned and never used. The layout code should say what it means in terms of the standard Compose foundation layout and alignment APIs, so the screen's structure can be read and maintained. Rendering must stay the same: the same spacing, the same alignment and the same flags.

In this singleton the outer column pads the modifier by 16 and builds its measure policy with `s.s_2.a(new h_2(spacing), T.b_2.w, composer, 6)`, giving an `s.u_2`. The inner row uses `N_2.a(new h_2(spacing), T.b_2.u, composer, 54)`, giving an `O_2`, and is built from the bare modifier. Both use a spacing of 8. There is also an `s.d_2 arrangement = s.l_2.a` local that nothing reads.

Which standard calls these map to follows from how they are used. The column factory takes a vertical arrangement, a horizontal alignment, the composer and flags, which is the shape of `ColumnKt.columnMeasurePolicy`. The row factory matches `RowKt.rowMeasurePolicy`. Both results feed the usual compound-key / `materializeModifier` / `ComposeUiNode` node-emission sequence, so typing them as `MeasurePolicy` is enough. The sibling files use the same helpers in the same positions, and the header there describes this as the column and row alignment. From that I read `T.b_2.w` as `Alignment.Companion.getStart()` and `T.b_2.u` as `getCenterVertically()`. That mapping is an inference, so I'll check it against the other call sites before relying on it.

I'm keeping the `h_2` spaced-by arrangement as it is rather than also swapping it for `Arrangement.spacedBy`. Its construction is uniform across files and it can be renamed separately. Leaving it limits this pass to the policies and alignments.

The flags 6 and 54 must stay exactly as they are, and so must the 16 padding on the column only. The dead `arrangement` local goes, along with the `N_2` and `O_2` imports. The other screen files need the same treatment so the whole screen is consistent. A useful check is a screenshot or semantics test of this block: the children should stay left-aligned with 8 spacing, and the row's items should be vertically centred.